The completion that receives the Aliyun NAS filesystem list during mount-target sync does not line up with the task that actually runs it. It expects a different task type and hands off to a sync entry point other than the extension's real post-filesystem-sync step. The sync task also uses its own separate callback. The task should use this completion, which should forward the filesystem list, map and outer completion to the extension's step and release the chain on every outcome.

Today `MountTargetFilesystemsCompletion` holds a `MountTargetFilesystemsTask` and, on success, calls `AliyunNasExtension.syncMountTargets` with the task's extension, the list, the map and the outer completion, then calls `chain.next()`. The task that is actually scheduled is `AliyunNasExtension$8`. Its `run_aroundBody0` passes a separate callback, `AliyunNasExtension$8$1`, to `access$3`. The around-closures `MountTargetFilesystemsTaskClosure1` and `MountTargetFilesystemsTaskClosure3` point at `MountTargetFilesystemsTask.runBody` and `runGuarded`, while `$8` itself uses `AliyunNasExtension$8$AjcClosure1` and `AjcClosure3`. So this class and the closures refer to a task that is not the one in use. I am retyping the field and constructor to `AliyunNasExtension$8` and calling `access$2`, which is the extension's entry point behind afterSyncAliyunNasFS. I am also updating the class comment to match. I could keep a separate task type next to `$8`, but that would leave two versions of the same task that could drift apart, so I am bringing everything onto the one that runs.

With this, `$8` builds this completion and passes it the map, the completion and the chain. The closures call `AliyunNasExtension$8.run_aroundBody0` and `run_aroundBody2`. `$8` already reads `task.extension`, `task.map` and `task.completion`, so the field access should still hold. I keep the ordering as it is: the outer completion is only passed on, and `chain.next()` runs as soon as `access$2` returns, without waiting for it. A test should check three things: on success `access$2` receives the same map and completion and the chain is released exactly once; failure still releases the chain; this class never calls the outer completion itself.